When the message list in MessageToActivity is parsed from the server, some fields land in the wrong place. Each message's status overwrites its message type. For both the sender and the receiver, the gender label ("男"/"女") overwrites the background picture URL, and gender itself is never set. Separately, the list adapter can crash on the message row layout, which has no location view. Messages should keep their real type and status, users should keep their real background picture and gender, and the list should render without crashing.

In the parsing loop, MessageToActivity calls setMessageType twice. The second call takes "status", so the real messageType is lost and status is never stored. The sender and receiver blocks set bgPic from SERVER_HEAD plus the server's bgPic, then call setBgPic again with the gender ternary, which clobbers the picture URL. These are plain copy-paste slips, so the fix is to call setStatus and setGender in those places. The same slips appear in MessageActivity, Message and the service's fan/attention parsing, and those files get the same correction. One thing still needs a look: whether anything downstream has been reading gender out of bgPic or status out of messageType, since those reads would now see different values.

In getView, item_message probably has no location view, so findViewById gives null and holder.location.setText throws. I could guard just that one call, the way MessageActivity does. Here, though, the code after it assigns holder1 and works on location and selection marks that this layout doesn't have. So when holder.location is null, I return convertView right after setting the message text. A test should parse a sample JSON and check that messageType, status, bgPic and gender each hold their own values. It should also check that getView on the message-only layout returns a row without throwing.